The money transfer confirmation screen is written against names that do not match the rest of the app. Its network calls use unclear callback types and method names instead of the Retrofit `Call`, `Callback` and `Response` API. Its lifecycle and back-handling overrides do not line up with the fragment and `DashboardActivity.BackHandler` contracts, and it calls API, navigation and analytics methods that the surrounding code does not use. The screen should build and behave like its sibling transfer screens: same service calls, same navigation and analytics helpers, and unchanged OTP and receipt behaviour.

Right now the fragment imports `p.d`, `p.f` and `p.t` and uses them as the call, callback and response types. It starts requests with `W(...)`, handles results in `e(...)` and `j(...)`, and reads the body with `response.a()`. Those names are unclear and do not match how the other transfer screens talk to `ApiClient`. Those screens are being moved to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. This screen has to follow the same shape, or it stops fitting the shared service interface.

The same problem appears in several other places. The lifecycle override is `x0(Bundle)` where the framework hook is `onActivityCreated`. The back-handler method is `isNotLoading()`, but the `BackHandler` contract the sibling fragments implement is `canGoBack()`. Cancelling calls `goBack()` and reports through `TransferAnalytics.trackEvent`. The service methods are `requestBenefOtp` and `submitTransfer`. I'll align each one with what the rest of the code uses:
- `onActivityCreated` for the lifecycle hook.
- `canGoBack` for the back check.
- `popBackStackOrExit` on `DashboardActivity`, both in `onCancel` and in the error dialog's click handler.
- `clevertapApi.pushEvent("transfer_cancel")` for the cancel event.
- `cashTransferGenerateOtp` and `sendBankTransfer` for the two requests.
- `addFragment` instead of `replaceFragment` when opening the OTP screen and the receipt.

I'd rather rename in place than wrap the old names in adapters. Adapters would keep two vocabularies alive, and the sibling fragments are converging on the same standard names anyway.

The logic itself should stay exactly as it is. `canGoBack` still returns false while `progress_circular` is visible. Both request paths still show the spinner, hide `tvNext` and set the window flag before the call, and undo all three in both callbacks. The OTP path only moves on when `getStatus()` equals "success" ignoring case. It puts `msg` and `resend_remaining` from the body into the bundle and copies the transfer details from this screen's arguments. The submit path still resets `ApiClient.TIMEOUT_MS` to 30000L in both `onResponse` and `onFailure`. It fills the receipt bundle from the server's transaction data and only opens the receipt when `getActivity()` is not null. Any other status still goes to `showErrorDialog` with the server message.

On edge cases: with Retrofit, `body()` is null for non-2xx responses. Every branch passes `response.body()` through `AlertHelper.checkResponse` before dereferencing it, so how that helper treats null still needs a look. Switching from replace to add means this fragment stays in the back stack under the OTP and receipt screens. `popBackStackOrExit` from those screens should then land back here, so I want to check how `DashboardActivity` handles that stack. The long package-qualified `MTIndividualTransactionModel` generic should stay as written so the type is unchanged.

Beyond this file, the same conversion has to happen in the other transfer fragments. That includes the cash OTP fragment, which moves to `cashTransferVerifyOtp`, the cash-pickup beneficiary review screen and the add-beneficiary final step. The `ApiClient` service interface also needs the new method names declared with Retrofit `Call` return types. `DashboardActivity` needs to expose `popBackStackOrExit`, `addFragment` and a `BackHandler` with `canGoBack`.

A test should pin down three things. First, `canGoBack` is false exactly while the spinner is visible. Second, a "success" status in any letter case opens the OTP screen with `msg`, `resend_remaining` and the copied transfer arguments, while any other status shows the error dialog. Third, after either callback of the submit request, `ApiClient.TIMEOUT_MS` is back to 30000L and the spinner and `tvNext` are restored.